The app's home screen is moving to the new ProMainActivity, but the push handler still sends users to the old MainActivity when they tap a VIP column index notification. That push should bring the user back to the current home screen, on its VIP/choice tab, as it does today.

In PushCustomActionHandler, a push of type "HXPushVipColumnIndex" calls MainActivity.launchActivityClearTop(context, 2). That opens the old main screen with tab index 2, clearing the stack above it. Other entry points are being pointed at ProMainActivity: the channel URI handler, the VIP fission JS bridge and the moment publish flow. This handler has to follow them so that users don't land on a second, out-of-date home. The simplest fix keeps the call shape and only swaps the class and the import. That assumes ProMainActivity offers the same launchActivityClearTop(Context, int) overload. The VIP fission code already uses it with index 2, which suggests it does, but I should still confirm that index 2 means the same tab there.

The other push branches in this file don't touch MainActivity, so they stay as they are. I'll still search the project for any leftover MainActivity references. A test should check that a push of type "HXPushVipColumnIndex" starts ProMainActivity with clear-top flags and tab 2.